The web view title bar's view ID is a bare 20000. It is written separately in TabActivity, which assigns it and lays the content below it, and in JavaScriptInterface, which looks the bar up by it. Status broadcast codes are bare numbers too. If one copy changes and another does not, the lookups silently return null. These values should live in one shared, named place.

In TabActivity the title bar gets setId(20000), and the PullToRefreshWebView's layout params use addRule(RelativeLayout.BELOW, 20000) to sit under it. JavaScriptInterface calls findViewById(20000) to find the same bar when it clears or sets the outside frame. All four places have to agree by coincidence. A typo in any one of them breaks the layout or makes the title != null check quietly fail. I'll define a single constant in com.cytalor.platform.comm.Constants, which I'm already using for the status broadcast codes. The ID doesn't need to become an XML resource ID here, since these views are built in code and a shared int keeps the current value.

In this file, I import Constants and replace both 20000 literals with the constant. Behaviour stays the same, because the numeric value is unchanged. JavaScriptInterface has to switch its lookups at the same time, otherwise the single source of truth is only partial. A useful check is that after TabActivity builds its layout, findViewById with the constant returns the WebViewTitleBar and the web view is placed below it.